The tracking provider reads the user's email and user ID by matching on the project's `Result` type, but the use cases it calls no longer hand back that type directly. Both lookups should work as before: return the value on success and null otherwise, so analytics keeps its user identity.

Right now `fetchUserEmail` and `fetchUserId` call `getUserEmailHashUseCase.getSessionToken()` and `getUserIdUseCase.getToken()` and feed the return straight into a `when`. `Result.Success` gives `result.value`; anything else gives null. Those calls probably now return a different result type with a conversion into `result.Result` called `toResult`. If so, the `is Result.Success` check no longer fits what comes back, and these lookups break. The naming is unclear: an email-hash use case exposing `getSessionToken`. I leave it alone because it is not part of this need.

I could rewrite each `when` against the new return type. Instead I convert at the call site with `toResult()` and keep the existing branches. That is the smallest edit, and it matches the other callers I'm updating, such as `SignInRequisite`, `MenuSwitchProjectPresenter` and the repositories. It needs the `result.toResult` import. The `else -> null` branch still covers failure after the conversion. A test should pin down that a successful lookup returns its value and a failed one returns null, for both methods.